The discount codes screen passes the registered-business-code state between presenter and view as a nullable value. A null state is never meaningful, and it forces null handling on callers. The state should be non-null throughout, and the switch state should be read through the view's current API.

Today the presenter's getRegisteredCodeCallback returns a nullable RegisteredBusinessCodeView.BusinessCodeState. The view's setRegisteredCodeCallback accepts the same nullable type and hands it straight to businessCodeView.setState. The fragment also reads the switch through a switchState property on registeredBusinessCodeView. I want the state to be non-null end to end, so the types say what the code means. Keeping the nullable type and adding null checks in the fragment would only hide a case that shouldn't exist. I tighten the signature in the DiscountCodesView and DiscountCodesPresenter interfaces and in the fragment override, and I read the switch through getSwitchState().

The presenter implementation and anything that constructs or passes this state probably need updating to match the new signatures. RegisteredBusinessCodeView's setState and getSwitchState still need a look to confirm their signatures fit. The existing order stays as it is: the switch state is sent first, and addCode runs only when the code text is non-null. A test should check that setBusinessCodeSwitch gets the value from getSwitchState() before addCode is called. It should also check that addCode is skipped for null text.